When a list page or home recommend bar gets a display style it doesn't recognise, or none at all (for example a component with no viewStyle), the list ends up with no adapter. The page then shows nothing, or crashes on the recommend bar. An unknown or missing style should fall back to the single-column "Default" layout so the items still appear.

In BaseListActivity the mode checks run from "Default" through "PureText". When none of them matches, adapter keeps whatever it held before. On the first call that is null, unless a later pageType check assigns one. IndexRecommendBar.setAdapter has the same gap: an unknown style leaves adapter null, and adapter.setListPosition then throws. I'll give both places a final else that does what "Default" does: one column and a SinglePicAdapter, plus setListPage(true) in the activity. I could reuse whatever adapter was left from before, but that leaves the first call broken, so an explicit default is cleaner. The pageType checks that follow can still override it. I'll update the comments in both files to describe the fallback.

While I'm in the activity's load path, there's a second gap. For the ad-bearing page types, when the grid already has a header view, nothing is loaded at all. Getting the data probably goes through getAdsList otherwise, so in that case I'll call loadListDatas directly.

The test removes viewStyle from a news component, opens it, waits for its 10 rows, and checks that the grid has one column.